The flash-data write screen records wrong or misleading results. Begin and end times use a 12-hour clock with no AM/PM marker, so a flash at 14:05 is logged as 02:05 and times cannot be ordered. The OK/NOK result and fault reason sent to the server are not reliably tied to the run just finished: a fault from an earlier run can carry over, and the reported reason may not match the fault the run actually recorded. The locally stored flash record is also not kept up to date when a result is set. Each run should report its own times, result and reason, and the local record should match.

Today btn_start and the completion path both build timestamps with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, and the pattern has no AM/PM marker, so beginTime and endTime are ambiguous for anything after noon. Switching to HH gives the 24-hour hour. The same pattern appears in the special-task and general-task write screens, so I change those in step so that every flash log uses one format.

uploadFlashResult decides OK versus NOK by checking whether lastErrorMsg is empty, and sends lastErrorMsg as faultreasons. The fault recording that feeds mFlashContent.setResult already uses mFaultReason, so the server and the local record can disagree. lastErrorMsg is probably also not cleared per run, so a stale message could turn a clean run into NOK. I base the upload on isSuccess and mFaultReason. At btn_start I reset both, alongside the existing resets of jsonArray and mData, so each run starts as a success with an empty reason. That depends on isSuccess being set to false wherever a fault is recorded, which I still need to check. I use this flag rather than testing mFaultReason for emptiness, because a fault might arrive with empty text.

After setResult updates mFlashContent I also write it back to storage through FileUtils, so the saved record holds the latest result and reason. I still need to confirm that the save helper accepts the object in its current form and handles repeated writes.

A test should pin down three things. A run started after 12:00 logs a begin time with an hour of 12 or more. A failed run followed by a clean one uploads OK with an empty faultreasons. A faulted run uploads NOK with the same reason that was stored locally.